On the vehicle violation query screen, once the engine number or frame number passes its checks, the query goes ahead without checking the rest of the form. A user who has not ticked the terms checkbox can still submit. All validation steps should run before the query proceeds.

In the validation method of InputHasCarAct, the engine number branch checks the length against cityInfo.getEngineno(). If the length is wrong it shows a toast and returns false. Otherwise it returns the result of GeneralUtils.isTruePaw directly. The frame number branch does the same with classNo. Because of that early return, a valid engine number ends the whole validation method with true. The frame number check and whatever comes after it never run, and that probably includes the checkbox check that produces the "请勾选条例" toast. The fix is to return false only when isTruePaw fails and otherwise fall through to the next check. I could reorder the checks instead, but that would leave the same early-return trap in place for any check added later.

The test should pin down the whole sequence. With the checkbox unchecked and an empty engine number, submitting shows "请输入6位发动机号". After entering "123456", submitting shows "请勾选条例" and starts no activity. After ticking the checkbox, the query proceeds.